On a long wall, scrolling far down lets go of the oldest post views at the top, and bringing them back is broken. If a post is written meanwhile, the app crashes, and audio playback refreshes can crash too. When the user scrolls back to the top, the restored posts look different from the others and do nothing when tapped. Fewer posts than expected are dropped from the bottom, and the ones that are dropped never load again. The posts should come back in order and behave like normal rows, and scrolling down should reload the dropped ones.

The wall keeps two parallel vectors, views and entries, plus estart, the index of the first entry whose view is still attached. Far down the list, the top views are let go, and their slots in views are probably left null. Several paths don't account for that. addPostAtTop calls setBackgroundResource on views.elementAt(0), which throws when that slot is null. Even in the attached case it inserts into views without inserting into entries, so the two vectors drift apart by one. The loop that refreshes audio attachments also dereferences every element of views, so it hits the same nulls.

onScrollChanged brings the detached posts back, and it has several problems. It subtracts 50 from estart unconditionally, so any estart below 50 goes negative. The rows it inflates never get showDateAgo=false, a tag or the click listener, and they are never written back into views. That makes them look different, makes them dead to taps, and leaves nulls behind for the next null check to trip on. The trimming loop removes index i and then increments i while the vector shrinks, so it skips every other element and drops far fewer than 50 rows. It also leaves offset and the scroll view's canUpdate alone, so the load-more logic probably still thinks those dropped posts are present and never fetches them again.

My fix goes like this. When the first view is null, addPostAtTop inserts a null view and the entry at index 0 and bumps estart, so the new post joins the detached group and gets inflated with them later. The attached branch also gets the missing entries.add. The audio loop skips null slots. In onScrollChanged I clamp estart at zero, set up each inflated row the same way addPostAtTop does, and store it back with setElementAt. The trim loop stops incrementing i, decrements offset by 50 and sets canUpdate to true so the tail reloads. I'm keeping the null-slot scheme rather than pulling detached entries out into a separate list, because the scroll restore and removedH already depend on index alignment between views and entries.

There are a few edge cases. A post added while detached raises estart to a value that is not a multiple of 50, so the last restore starts from an estart below 50, and that is exactly the case the clamp is for. The bottom trim assumes at least 50 rows follow, which should hold on a long wall but deserves a look. The offset arithmetic assumes offset counts loaded posts one-to-one, which I still need to check against the load code.

The test should use a wall of a couple hundred posts. It scrolls far enough down that the top views are let go, writes a post, and scrolls back up. It then asserts that the new post is first, the rest are in order, and a restored row opens on tap. Finally it scrolls down again and confirms the dropped posts reappear.